The watch BLE manager misreports several things. When scanning, a batch of scan results stops at the first result that matches the FEE7 format or carries data type 86, so later devices in the same batch are never reported to the scan callback. When a connection drops, fails or is lost, listeners get onDeviceConnected instead of onDeviceDisconnected, so the app thinks it is still connected. Starting a scan while one is already running tells the callback the old scan stopped, but the old scan keeps running underneath. All three should behave correctly so that device lists and connection state stay accurate.

In the batch scan handler I loop over each result and try several matchers. When isFee7Format is true, or when record.a(86) returns a non-null payload, the code reports that device and then hits a break. That leaves the whole loop, so every later result in the batch is dropped. The comments even describe this as intended, but it is wrong. One matching device should not hide the others. I want those exits to skip only the current result. So I switch them to continue and rewrite the comments to say that later results are still reported. I need to check that nothing after these points in the loop body has to run for a matched result. For the FEE7 case the UUID check comes after the skip, so skipping it looks right.

The connection handling has two copy-paste mistakes. In the ConnectionState listener, the branch commented as "disconnect" calls onDeviceConnected(connectedDevice). In a(int prestate, int newstate), the branch for states 4 or 5 (failed, lost) also calls onDeviceConnected, and the comment there says those states "give connected". Both should call onDeviceDisconnected, and the comment should say "disconnected". The state 3 branch and the state 6 branch stay as they are.

When a scan is started while scanning is already true, the code logs, fires scanCallback.onScanStopped() and then replaces the callback. It never stops the scan that is running. I plan to call g_2.a().a(scannerCallback) there, which I take to be the stop-scan call, so the old scan really ends before the new one begins. I should confirm that this is the same call the normal stop path uses, and that the scanning flag is reset in the right order.

Tests should pin down four things. First, a batch holding a FEE7 result followed by other matching results reports all of them. Second, the same holds for a batch with a data-86 result first. Third, newstate 4 or 5, and a disconnected ConnectionState, invoke onDeviceDisconnected and never onDeviceConnected. Fourth, a double start stops the previous scan exactly once.